Cancelling an unpaid same-day registration does not work. The web-page flow's confirm dialog refers to a cancel-order request that does not exist, so the code does not build, and the order's number is never freed. Users also need a screen listing their registrations where they can cancel one.

In WapLinkMainActivity1, the dialog's onClick builds a CancelsOrderTask with the orderId, starts it through request.execute(), then calls finish() and dismisses the dialog. The import for CancelsOrderTask is there, but the class itself is missing. I am writing it as a RequestCallBackAdapter that wraps an AppHttpRequest against the "RegistCancel" API and sends the order as "id". With that class in place, the request should be started with request(), the same call the new records screen uses. execute() is probably not how AppHttpRequest gets started. The file also needs the R import, which it probably uses for resources elsewhere.

The activity finishes straight away without waiting for the result. That is fine, because result() only calls back when the target is OrderRecordsActivity, so here the result is dropped on purpose. I still need to check whether AppHttpRequest shows a progress dialog or the success toast on an activity that is already finishing. A test should confirm that tapping OK sends RegistCancel with the right id and closes the page. It should also confirm that in OrderRecordsActivity a successful cancel triggers onCancelFinish and reloads the list.